The notification list adapter is hard to read because its names don't match what they hold. The field called firstVisibleItem actually stores the layout manager's total item count, not a position. The constructor takes parameters named c and view, the bound holder is called item_holder, and one comment mentions a current user "(f)" that appears nowhere in the code. Anyone checking the load-more threshold or the bind logic has to work out what each name really means. I want descriptive names and accurate comments, with the same naming used in the sibling adapters. Scrolling, loading and binding must behave exactly as they do now.

The scroll listener is set up in the constructor. On every onScrolled call it reads layoutManager.getItemCount() into firstVisibleItem and findLastVisibleItemPosition() into lastVisibleItem. It calls onLoadMore when loading is false and firstVisibleItem <= lastVisibleItem + loadThreshold. The logic is correct, but the name is wrong: the value is a count, not a position. The nearby comment ("firstVisibleItem 30 and lastVisibleItem 15 gives 30 <= 25") reads as if it compared two positions, which makes the check look broken when it is not. Renaming the field to itemCount makes both the condition and the example read as what they are: the total compared with the last visible index plus the threshold.

The constructor has more vague names. c becomes context, matching the Javadoc that already says "The Context must be an Activity", and view becomes recyclerView. The anonymous listener's onScrolled also has a parameter named recyclerView, so inside that method it will shadow the constructor parameter. That is harmless, because the body only uses the captured layoutManager and never either RecyclerView. I still want to be sure I don't touch the outer reference inside onScrolled by accident. Callers pass arguments by position, so renaming parameters doesn't affect them.

In onBindViewHolder, item_holder is snake_case, which stands out in Java, and it sits next to item, so the two are easy to confuse. I'll call it notificationHolder in every branch of the switch. The follow branch comment says "The current user (f) must be non-null", but there is no f. The code calls FirebaseAuth.getInstance().getCurrentUser() inline, so the comment should name getCurrentUser() instead.

I am keeping this to renames on purpose. The code hints at other changes I could make: the switch has no default, so a recycled holder keeps its old row's content, and the cast to NotificationsFragment.LoadMoreListener in the listener is suspicious. Mixing behavior changes into a naming pass would make review harder and risk regressions, so those are for a separate change. The existing comments describing that behavior stay as they are, apart from the renamed identifiers.

Other adapters use the same confusing names. CommentsAdapter has the same firstVisibleItem-as-count pattern and a RecyclerView parameter called cr, and ImageAdapter uses item_holder, so I'll give them matching names to keep things consistent. lastVisibleItem and the renamed count are public fields, and the old name could be referenced from a fragment or another class. I need to search the project for firstVisibleItem and item_holder before renaming, and a full build will catch any reference I miss.

Since behavior should not change, a test should fix the threshold behavior, not the names. With a mocked LinearLayoutManager reporting 30 items and a last visible position of 15, onLoadMore must not fire. With 25 items and the same position it must fire, because 25 <= 25. With loading set to true it must never fire, whatever the numbers. For binding, a test per type string, such as "like" showing "liked your post" and "report" showing the warning drawable with FIT_CENTER, would confirm the holder rename changed nothing.